The download listeners in the lens manager adapter override callbacks with single-letter names (a, b, c, d). The same name covers several events that differ only by parameter list, such as c for both paused and completed, and a for pending, error and connected. This is hard to read, and those names probably do not match what FileDownloadSampleListener declares. If so, the build fails or the row's download button never reacts. Each handler should clearly override the matching pending, progress, error, connected, paused, completed or warn callback, with the current behaviour kept.

Inside the row binding of LenseManagerAdapter, an anonymous FileDownloadSampleListener handles a download's lifecycle. There are three overloads of a: one with byte counts that logs "pending: ", one with a Throwable that pulls a task id out of the error text and pauses that task, and one with an etag that logs "connected: " and switches the button to determinate. There is b for progress. Two overloads of c show the "Please Retry" toast on pause and finish the button on completion. There is d for the warning log. The log strings and comments already say which event each method is meant to handle, but the method names say nothing, and readers can only tell the overloads apart by their parameter types.

The real problem is that each override is tied to the callback name in the superclass. The @Override annotations only compile if FileDownloadSampleListener really declares a, b, c and d with these signatures. The library's sample listener probably declares pending, progress, error, connected, paused, completed and warn, so these overrides either fail to compile or hook nothing, and the progress and completion UI updates never run. I'll still check the superclass signatures in the project to confirm the exact names and parameter lists before relying on that.

The fix is to give every handler the event name its log line already uses, and to call super with that same name. I'm not merging the overloads or moving the logic into a shared helper class. The bodies stay as they are, including the tag checks against response.getSrc(), the toast, and the error-message parsing. That keeps the change purely about binding to the right callbacks. The main care point is the overloads: c(task, soFar, total) must become paused and c(task) must become completed. Of the a overloads, the Throwable one becomes error and the etag one becomes connected. Mixing these up would fire the toast on completion or mark the button finished on pause.

The same renaming is needed wherever FileDownloadSampleListener is subclassed. TemplateDownloadListener and the listener in FrameManagerAdapter use the identical a/b/c/d pattern, and both get the same mapping. Other subclasses elsewhere in the project still need a search so that none are left overriding the old names.

For testing, compiling with @Override in place is the first check, because it confirms every method really overrides a superclass callback. After that, a test should call the listener's callbacks on a task tagged with the row's source. It should check that progress updates the button, connected sets it to determinate, completed finishes and hides it, and paused only shows the toast. A task with a different tag should leave the button unchanged.